The shared DAO contracts (IEciDAO, IEciRecord, EciRecordRowMapper) and the JMX helpers now live under the com.talbero.eci.yardcrane packages. The inbound processor still imports them from com.talbero.eci.autodb and has to be pointed at the new locations so the module builds against the shared code.

The inbound processor sits in com.talbero.eci.autodb.processor.impl.inbound. It imports IEciDAO, IEciRecord and EciRecordRowMapper from com.talbero.eci.autodb.dao.api and dao.impl. Those types have moved to com.talbero.eci.yardcrane.dao.api and yardcrane.dao.impl, so these imports probably no longer resolve. The same move touches the config classes (including the JMX types, now under yardcrane.diagnostics.jmx), the processor API interfaces, the group-id assigner, the message factory and the outbound update processor. I keep the fix to the import lines. The class's behaviour should not change, so leaving old autodb copies in place as a bridge would only leave two definitions of the same types.

Some autodb types stay where they are: the processor api interfaces and, in other files, EciDAOImpl, QueryReader and QueryNames. So I only rewrite the three moved types and leave the rest. No new test is needed. A clean compile plus the existing inbound processor tests should show that nothing else moved. I still need to grep the project, tests included, for any other autodb.dao.api and autodb.jmx references.